Saving a downloaded image to the album always reports "图片保存成功", even when the MediaStore insert returns nothing or the copy fails partway. It also sends the media-scan broadcast for a null or half-written entry. The success toast is shown by preparing and running a looper on the calling thread, so that thread never finishes. The streams and connections behind the save are not always released. I want a save to be reported as successful, and scanned into the album, only when the whole image was written. Otherwise the user should see a failure toast, shown on the main thread, and every resource should be cleaned up.

Right now the save method inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and copies only if the returned uri is non-null. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast and shows the success toast no matter what happened. If the insert returns null, or an IOException or FileNotFoundException is caught, the user is still told the image was saved. The scan is also fired with a null or incomplete uri. The toast itself is wrapped in Looper.prepare() and Looper.loop(). On a worker thread, loop() never returns, so that thread stays parked forever. Looper.prepare() also throws on any thread that already has a looper, the main thread included.

My fix is to track one boolean, saved, and set it only after the buffered output stream closes cleanly. Both the broadcast and the choice of message depend on it. For the toast I post to a Handler on Looper.getMainLooper() instead of spinning a looper on the caller's thread. That works from any thread, lets the worker exit, and keeps all Toast work on the main thread. The message comes from saved: "图片保存成功" or "保存图片失败". I considered a runOnUiThread-style call, but only a Context is held here, so a main-looper Handler is the direct route.

For resources, the output stream is closed only on the success path today, and bis is never closed, so both leak when something fails. I'll add a small null-tolerant close helper that swallows IOException. I'll call it on os in a finally block and on bis after the copy block, so the input side is released even when the insert gives no uri. A second close of os after bos.close() should be harmless. The image-fetching method returns a stream only for HTTP 200. For other codes, and when an IOException is caught, it currently abandons the HttpURLConnection, so I'll disconnect it in both cases. On 200 the connection has to stay open because the caller reads from it.

Tests should cover three cases. When the insert yields null, or no server can be reached, the failure toast appears and no scan broadcast is sent. On a good download, exactly one scan broadcast carries the inserted uri and the success toast appears after the main looper runs. The calling thread should also return. Routing every connection through a proxy with nothing listening simulates being offline. That setup lives inline in the update-check test today, so it is probably worth moving into a shared helper both tests can use.